On the performance ranking screen, the signed-in staff member's own rank area at the bottom is only right when their row happens to be visible in the list. If others outrank them and push their row off the screen, for example after switching from day to month, the area keeps stale values such as an earlier top-three medal. It should always show the staff member's current position and figures. When they are not in the list at all, it should be empty.

Today the own rank area (`ranking_txt`, `topthree_img`, `name_phone_tv`, `storeName`, `payeeAmount`, `payeeCount`, `dangqian_tv`) is filled only as a side effect of the adapter's convert. That happens only when the signed-in staff's row is actually bound. After `woRecordAdapter.setNewData(mList)`, a row below the visible part of the list is never bound. So whatever the previous period left there stays. I could force every row to bind, or stop recycling, but that fights the list and still ties a fixed area to scrolling. Instead, once `mList` arrives, I'll find the index whose `getStaffId()` matches the stored `id` in `mSpUtils` and fill the area from that item directly.

For indices below 3 the area shows the matching medal and hides the number. Otherwise it hides the medal and shows the index plus one. When there is no match, it clears the texts and hides `topthree_img` and `dangqian_tv`. Convert probably still writes the same values when the row does get bound, which is harmless.

The test pins the scenario down. It first checks the day view shows ¥ 1050.00 with the medal visible. It then creates three cashiers who each sell 1350.00 of goods today, so the own row falls to fourth and lies below the rows on screen. After switching to month, it asserts the rank text is "4", the medal is gone, and the name and phone still read 王建国(13800138000).